In PointTaskActivity, the branch that handles finishing the task with ID 1 keeps the following task in a local named `tt`, which says nothing about what it holds. The branch just above it uses `nextTask` for the same role. The name should match so the two branches read alike. Behaviour must stay the same.

When the finished task's ID is 1, the code takes `tasks.get(0)` and logs its progress under the "task7" tag. If that task has not been started (`isStared()` is false), it sets the progress to 0, marks it done for today, stores `fail_check_task0` as 1 in preferences, and inserts it at position 0 of `startedAdapter`. The sibling branch already calls its equivalent local `nextTask`. Only the name differs, and it makes the two paths look more different than they are. This fits the wider cleanup of vague locals such as `tt`, `nt` and `ts`.

I am choosing a plain rename over merging the two branches into a shared helper. The branches are not clearly identical, so a merge could change behaviour. The name `nextTask` does not clash here, because each branch has its own scope. Every use within the block has to change together: the log line, the check, the two setters and the `insertTask` call. The log tag, the preference key and the index stay as they are. Nothing new needs testing. An existing or quick check that an unstarted task gets reinserted with progress 0 should still pass.